The app's nav graph and window provider reach into WindowHelper for two entry points that do not exist yet. One is a constructor that takes a window and a WindowAction. The other is a static hook for the save-deck sheet. Without them, those callers cannot compile. Both entry points should exist, so that the callers build and the graph wiring stays consistent.

Today WindowHelper offers only its primary constructor, which takes a window, a legacy insets controller and a mode. The activity's window provider builds it from a window and a WindowAction, and it wants mode 0 with no legacy controller. I add a secondary constructor that delegates to this(window, null, 0). It accepts the action but does not use it. Adding a default parameter to the primary constructor is not an option, because the provider passes an action object that the primary signature has no slot for. The variant field still reads from mode, so it comes out as 0.

AppNavGraph also registers the save-deck sheet through a static windowRoute that takes onResult, onNavigate and a NavGraphBuilder. The sheet's body is NavDestinationContent kind 15, which does not compile yet, and I do not know any route for that sheet. So, like n0_2.f for the delete-deck sheet, the method stays an empty @JvmStatic in the companion, and its comment says so. A test should check only that the new constructor yields variant 0, and that windowRoute leaves the graph unchanged.